The watch-live test for a series with no live stream only checks that the message view becomes visible. It never checks what the message says, so a blank or wrong message would still pass. The test should confirm that users see "No live stream for this series."

In WatchLiveTest, the no-stream case builds a Watch_Live_Activity with Robolectric, passing the series as the "data" extra. It then asserts only that txt_message is VISIBLE. Visibility alone is weak. If the activity showed the view with empty text, a placeholder, or another screen's error, the test would still pass. The user-facing outcome is the wording, so that is what I want pinned.

I'll add a second assertion on the same activity. It finds txt_message as a TextView and compares its text, via toString(), to "No live stream for this series." Calling toString() matters because text is a CharSequence and may not equal a String directly. That means importing android.widget.TextView. I'm keeping the visibility check too: the string check alone would not catch the view staying hidden. The exact string still needs checking against what the activity sets, probably a string resource, so the test agrees with the shipped text. No production code changes here.